Several identifiers are misspelled or misleadingly named, which makes the code harder to read and search. In CardActivity the intent-extra key constant COURSNSME is one of them, and the same problem appears elsewhere in the project. These should get clear, correctly spelled names, with no change in behaviour.

In CardActivity the constant COURSNSME holds the string "courseName". startActivity uses it to put the course name into the intent, and getData uses it to read that name back before loading the "课程" Root and finding the matching group. The name looks like a mangled "course name", so it is hard to read and hard to grep for. I am renaming the constant to COURSE_NAME but keeping its value "courseName". That way the extra key stays the same, and any caller or saved intent that uses the literal string still matches.

I could also change the value, but then I would have to check every place that uses the literal, and that adds risk for no gain. The same cleanup runs through other files: vacabularies becomes details, yue01/yue02 become yue/fileName, and CMNLAUGE, YUELAUGE and ENGLEISH are fixed. I still need to confirm that nothing else refers to the old names. A check should show that CardActivity still shows the right course's units when it is started through startActivity.